The test that buys a course from a paid topic forces a free account by editing the stored profile of an existing logged-in user. It should instead reach that state the way a real user does, by logging in as a free account, so the test exercises the genuine flow.

Right now the test starts the server already logged in as "lily" and then overwrites the stored user record for uid 1002, setting usertype to 0. It relies on the center fetching the profile again so that the app sees a free account. That tweaks server data behind the app's back. If the center ever caches the profile, or the login path changes, the test would quietly check something other than what a free user actually sees.

I'll start from a plain server and drive the real UI instead. I launch the app, advance past the start screen, go back, tap btn_login, type a free account's username and password into et_username and et_password, and tap btn_login again. The host then opens CenterActivity on that account's new-profile screen. I'm assuming 13800000003 with abc123 is probably seeded as a user-type-0 account, which still needs a look. The later steps and asserts on BuyDetailActivity, including that the order stays unpaid, don't change.